The Runnable that server selection uses to deliver network results back to the UI thread is called ServerSelectTask2. That name gives no hint of what the class does. It also sits next to ServerSelectTask, which is a different class, so readers confuse the two and have to open the file to learn that it dispatches either the server-list result or the activation result, depending on a kind value. The class needs a name that says it carries a server selection result. Both call sites must keep working and behaviour must not change, so that the code is easier to follow and maintain.

At the moment postServersResult and postActivationResult in ServerSelectActivity each wrap the callback outcome in a ServerSelectTask2. They pass the activity, the ok flag, the JSONObject and a kind, which is 1 for the server list and 0 for activation, and hand that object to runOnUiThread. The class's own comment says it runs a server selection result handler chosen by kind: 0 handles an activation result, and anything else handles the loaded list. The "2" suffix carries none of that meaning. Next to ServerSelectTask, which onActivationResult posts through handler.postDelayed, the suffix suggests a relationship that does not exist.

I am going to rename the class to ServerSelectResultTask, keeping its fields, its constructor signature and the kind-based dispatch exactly as they are. I considered merging it into ServerSelectTask, or splitting it into two single-purpose Runnables. Either one would change the structure and the call shapes, and this job is only about clarity. A rename keeps the constructor arguments identical, so both call sites simply switch to the new type name with the same arguments and kind values.

The class lives in its own file, so the file moves together with the class and constructor names. Before finishing, I still need to search the project for any remaining reference to ServerSelectTask2, such as other callers, proguard or keep rules, or reflection by name, because any leftover would break the build or fail at runtime. No logic changes. A test only needs to confirm that posting a list result still reaches onServersLoaded, and that posting with kind 0 still reaches onActivationResult with the same data and flag.